The shared mutable counters in the lambda dispatcher and related callbacks use an unclear holder type, vn.m_2, whose field is named `a`. They should use Kotlin's standard int reference holder, so readers know what the type is and all the code that shares the counter agrees on one type.

In LambdaDispatcher's case 6, capture2 is cast to vn.m_2 and its field `a` is post-incremented to index into the `elements` array. Each call stores its element at the next slot. The same counter object is probably created by the caller and shared with other code. CounterIncrementRunnable and BackgroundTaskCoroutine use this holder too, and BackgroundTaskCoroutine also imports vn.k_2 and vn.o_2. Since the cast must match whatever object the creator puts in capture2, the dispatcher cannot switch types by itself.

I replace the type with kotlin.jvm.internal.Ref.IntRef and its `element` field, rather than wrapping or aliasing vn.m_2. IntRef is the holder Kotlin already uses for captured mutable ints, so it is the clearest choice. The behaviour must stay the same: post-increment, fill slots in call order, and throw ArrayIndexOutOfBoundsException once the calls outnumber the array length. I still need to check where capture2 is built so that it now receives an IntRef. A test should invoke case 6 repeatedly and check both the order of the stored elements and the overflow exception.